UnlockAwareStore builds its Tasks through local helpers in UtilityFunctions (completedTask, runTaskAsync), not through the standard Play services Tasks API. The project already uses Tasks elsewhere, so the wrappers add indirection. The store should use Tasks directly and behave exactly as it does today, both while the user is locked and after unlock.

Today the read path in UnlockAwareStore checks UserManager.isUserUnlocked. While the user is locked it returns UtilityFunctions.completedTask(""), an already finished task holding an empty string, so the caller never waits. Once unlocked, it wraps an UnlockAwareStoreTask with tag 0 and hands it to UtilityFunctions.runTaskAsync on this.executor. schedulePending works the same way. It makes a completed null task when pendingKeys is empty or the user is locked. Otherwise it runs the tag 1 task on the executor. Its result is thrown away in every case. These helpers appear to be thin wrappers over Tasks.forResult and Tasks.call, so I import com.google.android.gms.tasks.Tasks and call those directly. I keep the control flow and the tag values as they are.

The same switch is going on in other classes, such as MediaCodecFactory and FidMatchContinuation. Whether the UtilityFunctions task helpers can then be dropped needs a look at every remaining caller. A test should pin three things. Locked reads complete at once with "". Unlocked reads run the tag 0 task on the executor. schedulePending runs the tag 1 task only when there are pending keys and the user is unlocked.